The menu tests fail in unclear ways when a screen does not start what they expect. Starting a local game passes the raw next-started intent straight to the activity builder without checking that it exists or targets the game screen. The media-player release test also dereferences players that may be null. The tests should fail with a clear message instead.

In MenuTest, the helper that reaches a local game clicks btnStartLocal and hands shadowOf(settings).getNextStartedActivity() directly to Robolectric.buildActivity(Game.class, …). If nothing was started, or something other than Game was started, the failure surfaces somewhere deep in setup rather than at the click. TestSupport.next already performs exactly these checks, asserting "nothing started" and comparing the component class name, but it immediately launches the screen itself. Here I need the bare intent, because the game has to be built through Robolectric's controller. So I'm splitting the intent-checking part of next out as a helper, started, which returns the verified intent. next then delegates to it, and the game helper calls it in place of the shadow lookup. This is better than copying the asserts into MenuTest.

The release test reads soundCorrect, soundIncorrect, soundWin and soundLoose before destroy. If any of them was never created, shadowOf(player) fails on null with an unhelpful error. Asserting assertNotNull on each player before checking for ShadowMediaPlayer.State.END makes the test state what it expects: every player exists and ends up released.